AddUserInforActivity no longer fits the shared activity base class. The project is moving its activities onto the KunMinX architecture page base, which configures data binding differently and has a different lifecycle hook. This screen still uses the old in-house binding config type, entry-point method and lifecycle accessor, so it does not compile against the new base. It needs to be brought in line so it builds and behaves as before.

Right now the activity imports binding.ActivityLayoutConfig and overrides getPageConfig to return a layout config for R.layout.activity_add_user_information. That config binds viewModel at variable 10 and an ActionHandler at 8. Its setup entry is initIntentArgs, which reads the extras bundle, and it observes updateUserInfoRequest and userInfoRequest through getLifecycleHost().getLifecycleOwner(). The other activities moving to the same base (complaint list, user info, taste ad) now override getDataBindingConfig and initView, return a DataBindingConfig, and take the owner from getBinding().getLifecycleOwner(). Those old hooks probably no longer exist on BaseActivity, so this class has to follow the same pattern.

The change is a one-for-one mapping. I swap the import for com.kunminx.architecture.ui.page.DataBindingConfig and rename getPageConfig to getDataBindingConfig. The same layout and variable ids stay, and so does the addBindingParam(8, ...) call, which the new type still supports. initIntentArgs becomes initView and keeps the same body, and the observers switch to getBinding().getLifecycleOwner(). I want to keep the body identical rather than reorganise it. One point still needs a check: whether initView runs after the binding and viewModel exist, because observeViewModel now reads getBinding(). A test should open the screen with and without extras and confirm that the user info loads, that saving fires handleSaveResult, and that the action handler's clicks still work.